In the PNC vitals screen, a haemoglobin value of exactly 7 triggers no alert at all. It falls through both the CEmONC referral check and the MO referral check. A reading of 7 should prompt the MO referral alert so that high-risk patients are not missed.

When etHb is enabled and non-empty, the code parses strHb and shows the CEmONC alert if the value is below 7. Otherwise it shows the MO alert only when the value is strictly greater than 7 and below 10. Because both comparisons exclude 7, a reading of exactly 7 slips through with no alert. The comment above the block says "between 7 and 10 (exclusive)", which made that gap easy to overlook. The fix is to make the lower bound of the MO branch inclusive with >= 7, so the two ranges meet with nothing missing. I'll also reword the comment so it says 7 up to but not including 10.

I don't change the upper bound, so 10 still gives no alert. A test should check that 6.9 gets the CEmONC alert, that 7 and 9.9 get the MO alert, and that 10 gets none.